The password-reset flow builds its signed request by calling a parameter method that the signed-params class probably no longer offers, so resetting a password by SMS code fails. It should again send the account, new password and SMS code, signed like the other password calls.

Right now resetPassword fills its SignedParams through putParam for "account", the upper-case hex of the new password ("newPassword") and "smscode", then posts to the resetpassword endpoint. The sibling calls in ChangePwdBase, sendSmsCode and checkMobileBinding, use the same putParam pattern and are changing alongside this one. The new SignedRequestParams names its method addParam, adding each value to both the request and the signing string. So the signed-params class this flow depends on probably exposes addParam too, and putParam is the broken call. Renaming the three calls here to addParam, matching the sibling calls, is the smallest fix. An alias or a second method on the class would leave two names doing one job.

Order probably matters. If the signature is built from key-value pairs in the order they are added, as SignedRequestParams does, then account, newPassword and smscode must stay in that order. The hex encoding of the password stays as it is. I still need to check that SignedParams signs values on addParam and not only stores them. A test should post a reset and check that the request carries all three fields and a signature the server accepts.